The browsing test class has grown noisy. A few spots spell out fully qualified Android class names inline, such as the web view, menu and support toolbar types, instead of importing them like the rest of the file does. One place also casts the result of reading a parcelable extra to Intent when the cast adds nothing. Tidy these so the tests read consistently. Test behaviour must not change.

Most of this test class already relies on imports: ListView, TextView, Fragment, FragmentManager and others are used by their short names. A few places break that pattern. The reader assertion casts to android.webkit.WebView before passing it to shadowOf. The favouriteIcon helper declares an android.view.Menu and casts to android.support.v7.widget.Toolbar, both spelled out in full. There is no clash with another class of the same simple name, as far as I can tell, so nothing forces the long form. It just makes those lines harder to scan.

The plan is to import Toolbar, Menu and WebView and use their simple names at those call sites. In the help-support test, the mail intent comes from tap(...).getParcelableExtra(Intent.EXTRA_INTENT) with an explicit (Intent) cast. getParcelableExtra is declared generically, so the target type is inferred from the assignment. The cast is probably redundant and can go. I would rather do that than leave it and only shorten names, since the IDE flags it and it hides the actual call. I should check that tap returns an Intent. I also need the compile SDK's getParcelableExtra to still be the generic form, or the cast is still needed.

Nothing else in the project needs to change. The imports must not collide with any existing import; there is no other Menu, Toolbar or WebView imported in the header. There is no behaviour to pin down with new tests. The existing assertions on the last loaded URL, the support mail subjects and recipient, and the favourite icon resource id must still pass unchanged.